In GetAPList, the code that keeps only the strongest access point per SSID holds its match in a variable called localItem. The name says nothing about its role. The request catch blocks also use numbered names, e1 and e2, for their exceptions. Rename these so the dedup loop and the error handling are easier to read, with no change in behavior.

The dedup loop walks apList and assigns each entry to localItem. It breaks when an entry's SSID equals apItem's SSID and otherwise resets the variable to null, so after the loop it holds the matching entry or null. If it is null, apItem is appended. If the match has a lower level, the match is removed and apItem is appended, so on equal levels the earlier entry stays and a replaced entry moves to the end of the list. That logic works, but "localItem" does not say this is the entry already in the list with the same SSID. I am renaming it to "existing" and updating the comment above the loop so it names the new variable. I am not restructuring the loop, for example with a separate found-index, because that would go beyond a naming cleanup and could disturb the ordering the comments describe.

In the request method, the MalformedURLException and IOException handlers bind e2 and e1. Separate catch clauses each have their own scope, so both can simply be called e. Each handler still sets isStr to false, nulls iHttp and prints the stack trace as before. No other file refers to these locals. Since this is renaming only, a test only needs to confirm that the same strongest-per-SSID list and the same order come out as before, including on equal levels.